In the recording dialog of RequestNewStep3Fragment, the local variable for the positive "done" button is misspelled as `didneButton`. This makes the code harder to read and search. It should be renamed to say what it is, with no change in behaviour.

The recording dialog looks up its positive button, `btn_dialog_record_container_positive`, and stores it in a local `TextView` called `didneButton`. It sets the text to `R.string.done` and the content description to `android.R.string.yes`. Its click listener stops recording when `contentView` is a `RequestRecorderView`. The name is plainly a typo for "done": the text it shows is the done string. A reader searching for the done button or skimming the listener trips over it.

I will rename it to `doneButton` in all four places it is used: the declaration, the two setter calls and the `setOnClickListener` call. The variable is local to this block, so nothing outside the method depends on the name and no other file has to change. The view id, strings, cast and listener body all stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling cleanly is enough to confirm that every use was caught.